Tapping a notification about one of my requests does nothing today, so I have to go and find the request myself. Such a notice should open that request's detail screen, and Back should return to the notifications. Announcements should stay plain text, and notices about charges should still lead home.

Today the notification screen test clicks row 2, which its comment calls a request's notice of type 2, and expects to stay on NotificationFragment. Row 1, a notice about charges, leads to MainScreenFragment. The intended mapping is different: type 1 is a request's notice and should open that request, while type 2 is an announcement and is not a link. So the click handling for notices probably keys on the wrong type, or simply has no branch for requests. I still need to look at how it resolves the notice's request and picks a detail screen.

The request behind row 2 is closed, so tapping it should land on CloseRequestFragment. That is probably decided by the request's status rather than fixed, since open requests would need a different screen. I also need to decide what happens if the request can no longer be found on the server. The test should pin down four things. Row 2 opens CloseRequestFragment, and detail_close_request_text reads "Течёт смеситель на кухне". Back returns to NotificationFragment. Row 0 leaves the screen unchanged. Row 1 still goes home.